The admin-roles screen never loads its roles. When its view model starts its first load, the dispatcher has no body for that case and fails with "has no body". The screen should show a loading state, fill in every admin role from the backend, and show an error message if the fetch fails.

Right now SuspendLambdaDispatcher only handles a few kinds, such as 29 for the elevation animator. Every other kind falls through to the error branch. The profile view model's first load uses kind 25, so it crashes instead of fetching roles. I am adding a body for 25. It casts `first` to ProfileViewModel and treats its `uiState` as a MutableStateFlow of RolePermissionUiState. It sets `isLoading` to true, then awaits a get on the "adminRoles" collection through `repository.db`. Each document is mapped to AdminRole, and when a role's uid is blank I fill it in from the document id so every role carries a key.

I wrap the fetch in runCatching rather than letting exceptions escape. On failure the state keeps the previous `roles`, clears `isLoading`, and puts the exception message into `message`. On success `message` becomes null. Documents that don't deserialize make `toObject` throw, so runCatching treats the whole fetch as failed. The unchecked cast assumes `uiState` really is a MutableStateFlow, and that needs a check in the view model.

Tests should cover a few things. A blank uid should take the document id, and a non-blank uid should be kept. A failure should keep the earlier roles and set the message. `isLoading` should end false in both the success and the failure case.